When the voice input prompt is launched on the international top-up screen, the speech recognizer may ignore or misread the requested language because the language is passed incorrectly. It should be passed in a form the recognizer accepts, so recognition follows the device's locale.

The speech intent built in InternationalTopupFragment puts RecognizerIntent.EXTRA_LANGUAGE as Locale.getDefault(), which is a Locale object and goes into the extras as a Serializable. The recognizer expects this extra as a string language tag such as "en-US". Reading it as a string probably yields null or a type mismatch, so the requested language is likely dropped and the recognizer falls back to its own default.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer it to Locale.toString(), which uses underscores ("en_US") and is not a proper BCP 47 tag. toLanguageTag() needs API 21, so the project's minSdk still needs a look. The language model, the prompt text, and the try block that starts the activity stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.